The launcher tests open screens by clicking list rows at fixed positions (0 for the web screen, 1 for the store entry) and assume the list has exactly two entries. The launcher is getting more entries, so positions will move and these tests will open the wrong screen or fail. Tests should find entries by the screen's class name instead.

Right now `LauncherTest.clickEntry` takes an int position, performs an item click on the launcher's `ListView` at that row, and returns the next started intent. `WebScreenTest` relies on this: `openWebScreen` clicks row 0 to get the intent for `Html52852`, and the store test clicks row 1 twice, once before and once after a resolver for the market intent is registered. `LauncherTest` itself asserts a count of 2 and fixed labels at rows 0 and 1. With the audio screens and their playlist managers coming into the app, the list will grow and the order is no longer something the tests should depend on.

I'm changing `clickEntry` to take the entry's class name and look up its index in the `activity_000_classes` string array, which probably backs the list's order. Relying on the array keeps the tests tied to the same data the launcher uses, instead of keeping a hardcoded ordering in test code. In `WebScreenTest` the calls become "Html52852" and "Market115881". Both store assertions, one expecting the web URL and one the market URL, keep their meaning. One edge case is a misspelled name. `indexOf` then returns -1, and that click should make the test fail, not quietly pass.